The scripted-event runner is out of step with the consolidated framework. It still imports GameContext from an old package and calls vibration and text-layout methods that are being retired. Please move it to the shared framework core so that VIBRATION, VIBTIME and the message commands behave as they do in the other script players. The project must keep building once the old entry points are gone.

ScriptRunner imports GameContext from jp.cysara.lib.framework. It handles the VIBRATION and VIBTIME script commands by calling vibrate and setVibrationTime directly on its owner. Its two message setup paths build pages with MapData.buildText. The sibling script players (StoryScene, both ScriptPlayer classes, ScenePlayer) are moving to jp.cysara.framework.core.GameContext. They route vibration through the owner's game object with postVibratePattern and postVibrateDuration, and they call MapData.layoutMessage. If ScriptRunner keeps the old calls it probably stops compiling once those are removed, so I am updating it the same way.

I am not adding a wrapper on the owner that forwards to the game. Reaching through owner.game matches what the other players do, and that keeps the vibration path in one place. The argument parsing stays exactly as it is: Integer.parseInt on commands.get(1). Layout keeps the same inputs. Those are scrollOffset(charDelay), where charDelay becomes 2.25 for speaker 12, and camera.position.x minus 10. The code reads pageQueue.get(0) straight away, so layoutMessage must still return at least one page, as the existing comment requires of buildText. I am leaving that comment alone, though it now names the old method. A test should confirm that a VIBRATION or VIBTIME command reaches the game with the parsed integer, and that an empty or short message still yields a first page.